The launch log always reports the app's build as "release", so debug builds are logged with the release environment value and can't be told apart from real releases. The log should report the build type the app was actually built with, whatever variant is installed.

Right now LaunchLogManager sets buildType to the literal "release" before deciding the environment. Because of that, the check for "debug" can never be true, and environment never gets "0". Every launch log entry is tagged as release, even from a debug install. The literal is the cause. The same kind of hardcoding sits in PhoneUiHelper.isRemoteKeyCode, where "release" is compared with itself, so the release-only key codes are always treated as remote keys.

The generated BuildConfig.BUILD_TYPE already holds the real variant name, so I read it in place of the literal in both places. A manual switch or a separate flag could drift from the real build, so I avoid that. I import the app module's BuildConfig, not a library one, so the value follows the app's variant. I still need to check how other build types map to environment values in the branches that follow the debug case. A test should confirm that a debug build records environment "0", a release build records its release value, and isRemoteKeyCode returns true for the listed key codes only when the build type is "release".